The wallet authorize link and similar fixed values are written out as string literals in several places. The manager tests hardcode "galnetec://eos/authorize", the activity logs with a literal "GalneTecManager" tag, and the plugin test names the "AndroidKeyStore" provider by hand. If any of these values changes in the library, the copies drift silently and the tests keep checking a stale value. Callers and tests should take these values from the library's own definitions, so there is a single source of truth.

In GalneTecManagerTest, three tests build their request with Uri.parse("galnetec://eos/authorize"): authorizeThroughGivenLinkAppendsInfo, walletMissingShowsToastAndDownloadPage and callBackDecodesTheAnswer. The first one also asserts on prefixes that repeat the same literal, such as "galnetec://eos/authorize?info=" and "galnetec://eos/authorize?params=abc&info=". That test is about how the manager appends the info parameter to whatever link it is given, so a duplicated scheme string gives it nothing. It only ties the test to a spelling that the library probably also defines somewhere.

I'll point all of these at Constant.AUTHORIZE. Where a query part matters, I'll build the expected string by concatenation, so Constant.AUTHORIZE + "?params=abc" is the input and Constant.AUTHORIZE + "?params=abc&info=" is the expected prefix. This keeps the check that an existing query is kept and info is joined with "&" instead of "?", which is the edge case worth pinning. The "quest" dappCallbackScheme check and the rest of the decode test stay the same. I'm not tempted to leave the literal in the assertions as an independent check of the constant's value. That would just be a second copy, and a bare constant value isn't what these tests are about.

The same idea applies to the other files. In BadaActivity, both Log.d calls use GalneTecManager.tag instead of the literal "GalneTecManager". PluginClassTest gets the key store through PluginClass.KEY_PROVIDER instead of "AndroidKeyStore". I still need to check that Constant.AUTHORIZE, GalneTecManager.tag and PluginClass.KEY_PROVIDER exist and can be reached from the test and activity packages. They also need to hold exactly the values the literals had, or the prefix assertions will move with them.